The fragments' onCreateView methods still cast every findViewById result by hand: the toolbar, the toolbar title, and each text field and label. These casts are redundant, since findViewById returns the expected view type directly, and the IDE flags them. We want them cleaned up the same way across all fragments, including TherapyDetailFragment, with no change in behaviour.

In TherapyDetailFragment.onCreateView I inflate the layout, then fetch mToolbar and textView from getActivity() and tvname, tvsubname, tvdescription, tvdaysremaining and tvlink from the inflated view. Each lookup carries an explicit cast such as (Toolbar) or (TextView). The findViewById I'm calling is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the same ids and the same lookup source. The toolbar and its title stay on the activity and the other views stay on the fragment's view. The (AppCompatActivity) cast on getActivity() stays, because that call is not generic.

This is mechanical, and I'm doing the same thing in BiographyFragment, MediaReleaseFragment, AboutFragment, ChangePasswordFragment, ContactFragment, LoginFragment and DetailFragment so the code reads consistently. There is no runtime change: a wrong view type would still fail with a ClassCastException at the assignment. A test adds little here. A successful build is the main check, though a fragment smoke test could confirm the views are non-null and the toolbar title still shows.